Across the presenters, every request subscriber is cast to Disposable before it is registered with the presenter through addDisposable, and each file imports Disposable only for that cast. The casts are noise that hides the real types. The wanted outcome is that subscribers are registered directly, with the unused imports gone and behaviour unchanged.

Today BurningForcePresenter builds a HuoliDetailSubscriber or BurningForceDetailSubscriber, subscribes it with subscribeWith, and then passes it to addDisposable through an explicit (Disposable) cast. The same pattern appears in GrowthTaskPresenter, PaySuccessPresenter, OrderPresenterImpl, VersionPresenter and the other presenters. Some of them already declare their observers as ResourceSubscriber, which implements Disposable, so there the cast is plainly redundant. For the custom subscriber and BaseObserver types it is probably redundant too, but dropping the cast only compiles if each of those types implements Disposable and addDisposable accepts a Disposable. I still need to confirm that for every observer class involved. If one does not, removing the cast turns today's runtime ClassCastException risk into a compile error, which is the better outcome anyway.

I plan to remove the cast at each call site rather than change addDisposable's signature, because the casts, not the method, are the problem. Once the casts are gone, the io.reactivex.disposables.Disposable import has no remaining use in these files, so it goes as well. Behaviour should not change. The only thing to check is that the project compiles cleanly after the removal, which shows every subscriber really is a Disposable.